After a member taps the heart on a place, closes the dialog and opens it again, the heart shows as off. Places just favourited also do not appear in the favourites-only place list. Adding a favourite should mark the stored place as a favourite, so the dialog and that list agree with the server.

Right now `addPlaceToFavorite2` only runs an `INSERT OR IGNORE` into `MyFavoritePlaces`. The dialog reads `Place.isFavorite`, and `removePlaceFromFavorite2` is what clears that flag, so the two sides don't match. Adding never sets the flag, and removing clears it. The favourites query in `getPlacesWithDataDB` probably filters on the same flag, which is why a newly added place is missing from it.

I could make the dialog read the junction table instead. That would leave the favourites query and the remove path still working off the flag. Setting `isFavorite = 1` on the `Place` row in the same transaction as the insert keeps one source of truth. If the place row doesn't exist yet, the update just touches nothing. The DAO test should expect both 5 and 6 as favourites, then remove 6 through `removePlaceFromFavorite2` and check that its flag is 0. A UI test should check that the heart state survives reopening the dialog after adding and after removing.